The data-binding implementation classes for our layouts, including the live fragment binding and the item bindings, call base-class members through short, cryptic names such as n, r, q, o and j. These names make the classes hard to read and fail to line up with the data-binding runtime's normal API. The bindings should use the standard, descriptive method names and keep exactly the same behavior.

Today FragmentLiveBindingImpl builds its view array with n(bindingComponent, root, 17, sIncludes, sViewsWithIds). It tags the root with r(root), requests a rebind with q() after setting mDirtyFlags to 0x1L, and overrides o(...) and j(). These correspond to the runtime's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename each call site and override to the descriptive name. Adding wrappers or aliases in a shared base class is the other route, but it would keep two names for one operation. The overrides must match real base-class signatures, or the @Override annotations stop compiling. So the rename has to match the ViewDataBinding being compiled against, and I still need to check that it exposes these names.

The same pattern repeats across ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl, ItemMultiple and probably other generated bindings. I have to rename all of them together, or some classes will fail to build or will override nothing. Everything else stays exactly as it is: the slot count of 17, setting view's tag to null before setRootTag, invalidateAll setting the flag before requestRebind, onFieldChange returning false, and executeBindings clearing mDirtyFlags. A test should inflate each layout through its binding. It should check that the fields resolve to the right views, that the root tag points at the binding, and that executePendingBindings runs without error.